When the template repository's create call throws during a save, the save UI stays in the saving phase, so the user sees a spinner that never ends. A failed attempt should return the screen to its idle state. A later save of the same input should reuse the pending operation id so it stays idempotent.

Right now `execute` sets `mutableState` to a `TemplateSaveUiState` with phase `SAVING`, then switches directly on the result of `repository.create`. If that call throws, which covers network errors and probably cancellation as well, the exception leaves the function before any state reset. The UI stays stuck in `SAVING`. `retryAvailable` also keeps whatever value it had before the call. The caller holds the mutex, and the lock is probably released as the exception unwinds, but the visible state stays wrong.

I'll wrap only the `create` call in a try/catch on Throwable. In the catch I set `retryAvailable = false`, reset `mutableState` to a default `TemplateSaveUiState()`, and rethrow. Rethrowing, rather than turning the failure into a null return or a failure phase, keeps cancellation working and lets callers see the real error. I deliberately leave `pending` alone. Keeping it means a save with equal input reuses the same `operationId`, so a request that reached the server isn't duplicated. Tests should check three things. After a throwing `create`, the state is back to default. The exception propagates. A second save with the same input sends the same operation id.